The i18n message lookups are held in fields with misleading names. In AlertDialogs and MainPane the field is called `logger`, and elsewhere it is called `l`. Meanwhile, real SLF4J loggers in the same classes are also called `logger`. The resource-bundle accessors should have one clear, consistent name, so readers don't confuse message lookup with logging.

In AlertDialogs, the static `Messages.forClass(AlertDialogs.class)` instance is named `logger`, and `initialize` uses it to fetch "discover.window.title" for the dialog title. It doesn't log anything; it only resolves localized strings. MainPane has the same confusion. DiscoveryController, BatchSettingPage and BatchAPContext use a one-letter `l` for the same purpose, right next to a genuine `Logger logger`. That makes `logger.getMessage(...)` look like a logging call, and `l` is easy to misread as the digit 1.

I'm renaming every such field to `messages` rather than something like `i18n`, because it matches the `Messages` type and reads naturally as `messages.getMessage(...)`. The rename is purely mechanical. Keys, static/final modifiers and behavior stay the same. I still need to check for other `Messages` fields and inner-class references, such as SettingButtonTableCell, so the build compiles. No new tests are needed beyond confirming the UI strings still resolve.